The base activity offers many interchangeable names for showing and hiding the loading dialog, such as showProgress, showProgressDialog, hideLoading and dismissProgress. All of them do the same thing, so callers use them inconsistently. Callers should standardise on one show/dismiss pair and the redundant aliases should go away.

In BaseTitleActivity, showProgress, showProgressDialog and showLoadingDialog each simply call onConnected(context, msg), which is exactly what the method just above them already does. hideLoading, dismissProgress, dismissProgressDialog, hideProgress and dismissLoadingDialog each only call onFinish(), as dismissLoading does. The aliases add no behaviour. They have scattered callers: SearchPlace uses dismissLoadingDialog, SearchHomeAndCompanyActivity uses hideProgress, and observers call showProgress, hideLoading and dismissProgress. I am keeping showLoading and dismissLoading as the single pair and deleting the rest, not marking them deprecated, because keeping them would leave the inconsistency in place.

Every caller has to move to the surviving names. That includes classes extending BaseActivity, such as ForgetPassword and WaitingAudit. I probably need to check that BaseActivity exposes the same showLoading/dismissLoading pair, or make the matching cleanup there too. Behaviour should stay the same. SetPasswordObserver still reaches loadingDialog after showLoading, and the search screens still dismiss before showing again. The compiler will catch any call site I miss, so a clean build across the project is the main check. After that, a quick test that showLoading still ends in onConnected and dismissLoading still ends in onFinish.